When the app starts with a stored access token, it cannot reopen the student's session from it; the student has to sign in again. The repository should restore the session from the token and report clearly when the backend signed it out or no student account exists yet.

The repository already finishes a student sign-in through completeStudentSignIn. The backend side can now turn a stored token into session state. It fetches the user, then the student account, and caches the session the way a password sign-in does. So the repository method should be thin. It calls backend.restoreSession(token) and catches BackendException into BackendRejected, since other calls probably map backend failures the same way. An AuthenticatedSession result goes to completeStudentSignIn with restoredAt. That way a restored session gets stored exactly as a normal sign-in, with no second storage path. SessionRevoked, which covers 401 and 403, becomes SignedOutRemotely. Anything else becomes SessionNotAvailable; the backend answers SessionNotReady for no account or a non-student role.

I still need to check two things. First, whether the enrollment the backend returns on success actually matches the AuthenticatedSession check. Second, whether the IncompatibleResponse thrown for several accounts is a BackendException and so gets caught. Tests should pin each mapping down. They should also confirm that the revoked, not-ready and rejected cases store nothing.